SharedLambda's dispatch method `a` carries needless indirection. Case 26 checks for null through a `nullResult` flag that is always true, and cases 24 and 25 copy `obj` into throwaway locals. I want these branches to read plainly, with behaviour unchanged, so the code is easier to maintain.

At the top of `a`, `nullResult` is set to true and never reassigned before the switch. Case 26 returns `obj != null ? false : nullResult`, which is just `obj == null`, and the comment there already says it is true only for null. I will return that comparison directly and drop the flag. I am fairly sure nothing else reads `nullResult`, but I will check the other cases before deleting it. Cases 24 and 25 copy `obj` into `p0` and `it2` only to pass it to `b7.i_2.f`, so I will pass `obj` directly and keep the "<this>" and "it" labels.

Behaviour must stay exactly the same. Case 24 still returns `unitX`, case 25 still returns `g.c_2.Y.b()`, and case 26 still returns a boxed boolean. A small test should pin down that kind 26 gives true for null and false for any non-null object, and that kinds 24 and 25 return the same values as now.